When an export finishes, the download link for the exported file does not appear on its own: the user has to reload the page to get it. The progress polling that notices the end of the work should bring up the link and the re-enabled form straight away, and the test should check this without a reload.

In the export test, after `run(ImportExportWorkType.EXPORT, ...)` submits the form, the code calls `tester.startPage(tester.getLastRenderedPage())` before reading the `mainPanel:download` link. That full re-render hides the real problem. The progress panel's timer behavior ends by calling `updateFeedbackPanel`, and `AbstractImportPanel` answers that by adding just the feedback panel to the target. So the Ajax response that reports the end never includes the download link or the form in its new state. The timer also calls `stop()` once it sees the work is not running, even when it never saw it running, so the polling can end too early.

I am making `AbstractImportPanel` output its markup id and re-render the whole panel on that update. In `ProgressInfoPanel` I am removing the `stop()` call. The timer is enabled only while `workSeenRunning` is true, and `onBeforeRender` sets it when a work is still unfinished, which also covers a new work started from the same page.

The test now executes the timer behavior on `mainPanel:progressWorkInfo` instead of reloading the page. It asserts that the Ajax response document contains the download URL. This assumes the timer is that component's first behavior.